Several listener callbacks across the app use meaningless parameter names such as arg0, arg2, i, s and v1. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In BollettiniFragment the spinner's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. The body passes arg2 to MainActivity.setBollettiniCitta, so a reader has to know the interface signature to see that this is the selected position. onNothingSelected also takes an unnamed arg0. Renaming the four parameters to parent, view, position and id follows the AdapterView convention and makes the setBollettiniCitta(position) call read correctly. The same applies to onNothingSelected's parent.

This is a rename only. The null check on adapter, the notifyDataSetChanged calls and the fallback to city 0 are untouched. Only the one use of arg2 has to change, because the other parameters are not referenced in the body. Other files get the same treatment: RadarFragment's tap coordinates, the location callbacks in StazioniFragment, and the error code in RewardedVideoHelper. No new test is needed. Compiling and checking that selecting a city still refreshes the rows is enough.